The view action that pages through service definition records casts every result of the ServiceDef lookups (get, next, previous, and the header-only fetch) to ServiceDefDetail. The model's record lookups should hand back the detail type directly, so these casts are noise that hides where the typing really comes from and draws redundant-cast warnings. I'd like them gone here and in the sibling view actions, with inquire, next, previous and header fetch behaving exactly as now.

Right now each navigation path in this action builds a key with createNewKey, asks the ServiceDef model for a record with getServiceDefRecord, getNextServiceDefRecord or getPreviousServiceDefRecord, and then casts the result to ServiceDefDetail before passing it to populateBeanFromDetail. The header-only fetch does the same and returns the detail. The casts would be needed only if the return type were looser than ServiceDefDetail. The model's lookups should be typed as ServiceDefDetail, probably as part of the same round of changes, and then every cast here is redundant.

I'm taking the casts out at the call sites rather than keeping them "for safety" or routing the calls through a typed helper. With correctly declared return types the compiler checks the assignment itself. A helper would only add a layer over three plain method calls. The outer cast of model to ServiceDef stays, because model is still held as a more general type in the base action. Null handling doesn't change. A miss, or stepping past the last or before the first record, still yields null. populateBeanFromDetail still runs before the branch, so the header and list keep the current record and the existing message logic applies.

The same cleanup belongs in ServiceProcViewAction, for its ServiceCriteria lookups and its ServiceDef existence check. Any other callers of these model methods still need a look. Compilation is the main check. Beyond that, a test should confirm that a hit fills the header, a miss leaves it as entered, and next/previous at the ends keep the current record.